The fake engine state that the settings tests run against gives hazard categories, features and feature sequences plain English names such as "Speed cameras" or "Rear-facing camera". The settings screens probably expect the engine to supply name keys that the app translates into its own localized titles. Because the fake data does not look like that, the tests never exercise that translation, and a hazard-list test cannot trust the titles it sees. The fake data should name these entries the way the engine does, so the hazard-list tests check the titles users actually see.

The reset method of EngineState clears its tables, then seeds them. It adds two main camera categories, a pedestrian-crossing safe category, a rough-road low category, two live categories, a truck category and a fuel-station place category. It also adds two features, one feature sequence and two road objects. Every category, feature and sequence carries a display-ready English string as its name. Each category also holds HazardType entries, and those carry plain names too, such as "Speed camera" and "Red light camera".

The problem is that these names probably do not match what the settings UI receives from the engine. The UI most likely takes keys like hz_cat_control_camera and looks them up as string resources to get the title for each row. With English text standing in for the key, that lookup either fails or falls back to the raw name. The tests would then pass without checking the path users depend on. I am writing a helper that clicks a hazard-list row by its title, and that helper is only meaningful if the title comes through the same resolution the real app uses.

So I am replacing each category, feature and sequence name with an hz_cat_ or hz_feature_ key: hz_cat_control_camera, hz_cat_pair_camera, hz_cat_crossing, hz_cat_rough_road, hz_cat_live_traffic_post, hz_cat_live_road_information, hz_cat_truck_weight, hz_cat_fuel, hz_feature_backshot_camera, hz_feature_dedicated_lane_control and hz_feature_seq_average_speed_control. I could adjust the tests to expect raw names instead, but that would bake a wrong view of the engine into the suite. I am leaving the HazardType names and the road objects as they are. I still need to confirm that each key exists as a string resource and that an unknown key is handled sensibly.

In the same pass, the shadow engine's checks for whether a category, feature or sequence profile is enabled change. They now go through a shared ownProfile check on the entry's own stored profile and its status. A profile that is fetched for the first time starts at status 0, so it follows the main profile until its own one is switched on. The tests should pin two things. First, a hazard-list row shows the resolved title for its key. Second, an entry's own profile reads as off until the user enables it for that road type.